The button setup methods in this view take three ints named ww, hh and ico, which read like a width, a height and an icon. They are probably the images for the menu, edit and goto buttons. The names should say so, so callers pass the right values in the right order.

Today setButtons forwards its three ints to the private CreateBitmaps, which hands them unchanged and in the same order to drawControls.CreateBitmaps. Nothing in this class uses them as dimensions. The drawing library keeps separate bmMenu, bmEdit and bmGoto bitmaps, so the three values are most likely the sources for those buttons, in that order. The names ww, hh and ico hide that. Anyone calling setButtons could easily pass a size where a resource belongs. The drawing classes are getting the same treatment: mode/startSize become show/alpha, and the hit-test parameters are renamed so the first coordinate is named as the one compared against the top.

I'm keeping this a pure rename, with the same order and the same forwarding. I considered grouping the three values into a small holder or adding one setter per button. Either would force every caller to change for no change in behaviour. I still need to check the matching parameter names in drawControls.CreateBitmaps and any callers that rely on the old meaning. A test should check that each value passed to setButtons ends up as the intended button's bitmap.